On the card detail screen, tapping a phone link on a device with no dialer crashes the app. Separately, if Android destroys and recreates the screen while the camera is open, the photo taken for the page's image upload is lost and never sent back to the page. A failure to read a picked image also fails silently. All three should be handled gracefully.

Right now shouldOverrideUrlLoading in CardDetailActivity fires an ACTION_VIEW intent for any "tel:" URL and calls startActivity directly. When nothing can resolve that intent, an ActivityNotFoundException escapes and takes the activity down. I'll catch that exception around the launch and log it, so the page stays open. SysArticleDetailActivity has the same tel handling and needs the same guard. The camera flow keeps its state in two fields: mPhotoFile, the output file handed to the camera, and curImgId, the image slot the JS asked for. Both live only in memory. After a recreate, onActivityResult sees null values, so it cannot read the file or know which slot to fill. Persisting them through onSaveInstanceState and reading them back in onRestoreInstanceState is the smallest fix. File is Serializable, so it fits in the Bundle directly.

In the gallery branch, the catch block only prints the stack trace. I'll add a short toast there so the user learns the image could not be read. A test should cover two things. First, a "tel:" link with no matching activity must leave the activity alive. Second, after asking for a camera photo for a given id and then recreating the activity, delivering RESULT_OK must still load a saveAppImg call for that same id.